The collectors that the presenter fragment starts in its started-lifecycle block are anonymous lambdas, as are several callbacks in the guest fragment. Each one can only be tested by standing up the whole fragment. We want the presenter-info and conversation-opening reactions to be named, separately testable units, and we want user-visible behaviour to stay as it is. The presenter panel should still refresh when a primary mic member arrives, ignore null states, and open a conversation only when the view model emits one.

Right now `LiveRoomPresenterFragment` starts several child coroutines inside `lifecycleScope.launchWhenStarted`, so one collector cannot hold up the others. One of them collects `mViewModel.primaryMicState` and passes each non-null value to `handlePresenterInfoUi`, skipping nulls through `it?.let`. Another collects `conversationDetailFlow` and calls `gotoConversation`. All of this logic lives in lambdas that close over the fragment, so none of it can be exercised or reused without the fragment around it. The guest fragment is getting the same treatment for its effect-player start callbacks, its paid-dialog result and its auto-apply-mic collector.

I plan to move the presenter-info collection into a small invocable object that takes the fragment. I will start it in the same child `launch`, which keeps the non-blocking layout. I will add a conversation launcher as its own child coroutine. For these objects to reach the fragment, `mViewModel`, `gotoConversation` and `handlePresenterInfoUi` need to become `internal` rather than `private`. That is the smallest widening that still keeps them module-scoped.

The risky part is the conversation path. The existing inline `conversationDetailFlow` collector stays in place for now. Before this ships, I need to check that the new launcher does not collect the same flow a second time, because that would open each conversation twice. A test should pin down three things. A null primary mic state must not call `handlePresenterInfoUi`. A non-null state must call it exactly once per emission. Each emitted conversation id must reach `gotoConversation` exactly once.